When a player places a sentry gun, the plant sound should be heard on that player's own client. Today nothing checks this end to end: no test confirms that the client actually plays the sentry's plant sound. We want the placing player's client to play it exactly once, under the players sound category, at volume 0.8. Without such a check, the sound could go silent or play twice for the person who placed it, and nobody would notice.

The existing sentry tests in ItemsTest only cover the server side. Using a sentry on the ground returns CONSUME, and a second placement fails and leaves the stack at count 1. Nothing follows the plant sound from the server to the client. The test harness probably records every sound the client's SoundManager plays in a `played` list, where each entry exposes its event, source and volume. I can snapshot the size of that list, place a sentry two blocks out from the player's block position one level down, tick the game once so the packet arrives, and then look only at the entries added since the snapshot. Filtering by event id zalvinex:mwii_sentry_plant keeps the check separate from other sounds that happen to play during the same tick.

The test should pin down three things. The sound plays exactly once, which guards against the server also playing it locally for the placer and doubling it. Its source is SoundSource.PLAYERS, and its volume is 0.8 within a small tolerance. I'll put the full played list into the failure message so a mismatch is easy to diagnose. The server-side playback probably needs a look too, to confirm it sends the sound to the placing player rather than excluding them. The test itself needs imports for SoundManager and SoundSource.